Image loading in this answer page, and across the app, still goes through a home-grown wrapper layer (ImageLoader, ImageLoadOptions, the transform classes, ImageTarget, ImageTransition). The rest of the project is meant to use Glide directly, and keeping the wrapper alive means extra indirection and a second API to maintain. The tips icon in ElmeTixView should be loaded straight through Glide. Its behaviour must not change: a bitmap center-cropped and rounded at 14dp, sized 29dp square, delivered asynchronously onto the item. The item can still go out before its icon arrives.

Right now the tips block in ElmeTixView builds a request through ImageLoader.with(getContext()).asBitmap().load(icon). It applies ImageLoadOptions with a CenterCropTransform and a RoundedCornersTransform of dpToPx(14). It then loads into an ImageTarget<Bitmap> sized dpToPx(29) on both sides, whose onResourceReady assigns the bitmap to item.icon. The wrapper's method names and shapes used in this block already match Glide's one for one, so the port is probably a mechanical type swap rather than a redesign. The matches are with/asBitmap/load/apply/into, a transforms array, a sized target, and onResourceReady with a transition parameter.

I map ImageLoader to Glide, ImageLoadOptions to RequestOptions, and ImageTransform to BitmapTransformation for the array type. The two transforms become CenterCrop and RoundedCorners, ImageTarget becomes SimpleTarget, and ImageTransition becomes Transition in the override signature. I keep the transform order, crop first and then round, so the corners are cut on the cropped square. I also keep the 29dp target size, because it is what sets the decode dimensions. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But CustomTarget requires onLoadCleared, and the call sites elsewhere are being converted the same literal way, so I stay with SimpleTarget and don't widen the change.

The async edge case stays as it is. item.icon is set only when the load finishes, so a failed load or a slow one leaves the icon null, and whatever sends the item has to tolerate that. Other files move off the same wrapper at the same time, and ShowSubAdapter's loadResource calls become plain load(resId). Once every caller is ported, the wrapper packages can probably be deleted. A check should confirm the icon arrives as a 29dp bitmap with rounded corners, and that sending the item before the load finishes still works.